Every Hilt fragment base class works out whether the fragment getContext fix is disabled by calling `wh0.r`, an unexplained static helper. Nobody can tell from the call what it checks. That makes the context-wrapper setup hard to read and risky to maintain. The check should read plainly everywhere it appears, with behavior unchanged.

Each generated fragment base, such as Hilt_FragmentRequisites here, builds its component context lazily in initComponentContext or an ensureComponentContext method. It wraps super.getContext() in a FragmentContextWrapper and then sets disableGetContextFix from `wh0.r(super.getContext())`. The name `wh0.r` says nothing about what it returns. The field it feeds controls how getContext behaves, so a reader has to dig into `wh0` to follow the logic. The Hilt runtime already provides this check as `FragmentGetContextFix.isFragmentGetContextFixDisabled` in dagger.hilt.android.flags. I'll call that directly and drop the `wh0` import. I could give `wh0.r` a better name in place, but that would keep a local duplicate of library behavior.

The same pattern appears in many sibling fragments, including FragmentUserAccount, FragmentWelcome, FragmentServicePropertyTax and FragmentUserManagement. They all need the same edit, and I should search for any remaining `wh0` users. I still need to confirm that `wh0.r` really matches the library method, including how it treats a null context. A test should check that disableGetContextFix is unchanged for a context with the flag set and for one without it.